ProgressBarDiy breaks whenever its indeterminate drawable is anything other than an AnimationDrawable: assigning a plain drawable, or clearing it with null, fails or wipes out the stored animation. When visibility changes, restoring the animation does not actually put it back as the indeterminate drawable. Only one constructor sets up the frames properly. The view should accept any drawable, keep a frame-by-frame animation whenever one is supplied, and show it correctly however the view is constructed.

Right now `setIndeterminateDrawable` casts its argument straight to `AnimationDrawable`. Any other drawable throws ClassCastException. A null argument leaves `animationDrawable` set to null. That hurts `init`: it reads the drawable, then calls `setIndeterminateDrawable(null)` to clear it, which goes through my override and wipes the field it just stored. The following `animationDrawable.getFrame(0)` then probably hits a null. The visibility branch has the same problem. It hands `animationDrawable` back to the overridden setter, which clears the indeterminate drawable again and only resets the background to frame 0, so the animation never becomes the indeterminate drawable.

I'll guard both places with an `instanceof AnimationDrawable` check. Only in that case do I store the drawable, count its frames, clear the parent's indeterminate drawable and show frame 0 as the background. Every other value, null included, goes to `super.setIndeterminateDrawable` unchanged, so `init` no longer erases the stored animation. In the visibility path I'll call `super.setIndeterminateDrawable` directly so the animation is really installed. Changing the order of calls in `init` alone would not fix the cast on foreign drawables.

The ProgressBar constructor very likely calls `setIndeterminateDrawable` itself, before this class's field initializers run. An explicit `frames = 0` initializer would then reset the count afterwards, so I'll drop it. That parent call is also probably why the constructors that skip `init` still get their frames, and I'll update the comment to say so. Tests should cover passing a non-animation drawable, passing null, constructing through each constructor, and the frame count and background after setting an AnimationDrawable.